When the server replies to the removal confirmation with status false, the progress dialog still comes up. No removal request follows, so the spinner appears for nothing and the user is left waiting. The dialog should appear only when the removal actually goes ahead.

Right now `onResponse` in `ActionResponseListener` logs the reply and shows `progressDialog` before it reads `status`. So the dialog appears for every reply, including a false status and a reply whose `getBoolean("status")` throws into the catch. Only the true branch then calls `apiClient.removeAccount`, whose listeners probably dismiss the dialog. In the other paths nothing started the dialog with a reason to be there, and it is likely never dismissed. The fix is to move the null and `isShowing` guarded `show()` inside the `if (status)` block, right before `removeAccount`, and keep the comment that explains why it is shown rather than hidden.

I'm not adding a dismiss call to the false and exception paths. Not showing the dialog is simpler than showing and then hiding it. The sibling listeners for device and account removal have the same pattern and get the same fix. A test should check that a false status, or a reply with no `status` field, never shows the dialog, and that a true status shows it once and calls `removeAccount`.